The password-dialog test in the live-entry dialog tests only checks the dialog on its own. It builds a password dialog by hand on a blank host activity with a fake bean, so it never shows that a real page puts up that dialog when a viewer taps a locked room. I want the test to start from the anchor's personal live page, tap the locked room in its list, and confirm the password dialog appears. It should then check the same wrong-then-right password behaviour from there. This covers the real entry path instead of an isolated widget.

Right now aWrongPasswordKeepsThePasswordDialogAndTheRightOneEnters starts an EmptyActivity with a "type" extra of "none". It fills a LiveBean by hand with type 1 and livingId taken from the fixture's "id", then constructs ConfimPwdDialog itself. It types "000000" and expects the toast "密码错误", the dialog still showing, and no started activity. It then types "123456" and expects the dialog closed and RootActivity started. That proves the dialog logic, but nothing shows that any screen in the app actually opens the dialog for a locked room.

I want the dialog to come from real UI. The anchor's personal page, ActPersonalLive, lists rooms in R.id.recyclerview, and its intent takes the anchor id as an int "id" extra. I take that id from the fixture's "actorId", cast down from the Number. After setup I idle the main looper so the room list loads and binds. Then I tap the first child. This assumes the fixture's locked room is the first row on that anchor's page, which I should confirm against the fixture data. The test also needs the RecyclerView and ActPersonalLive imports.

I could instead keep the hand-built dialog and add a separate test for the tap. But the point is one continuous flow, and a bean built by hand could drift from what the page really passes. So I get the dialog through ShadowDialog.getLatestDialog and assert it is a ConfimPwdDialog before using it. If the tap opens the wrong dialog, or none, the test then fails with a clear reason rather than a null pointer.

The password checks stay as they are. The start-activity checks now look at the page's shadow instead of the host's, since the dialog's context is now the page. RootActivity should still be the component started after the right password. If the list loads asynchronously beyond one looper idle, getChildAt(0) could be null, so that is the first thing to look at if the tap misfires.